The photo preview adapter in the image picker no longer lines up with the rest of the module. The preview item type it binds lives in a different package now, the shared pager adapter base class expects a view-holder type as well as the item type, and the Glide request chains use short, unclear method names instead of the readable placeholder, error and center-crop calls. The adapter should compile against the current shared types, and it should load preview images with the same placeholder, error and cropping behaviour as before. The thumbnail binding code should match it.

Today PhotoPreviewAdapter imports PreviewItem from the `preview` package and extends BaseListPagerAdapter with a single type argument. In two places, the click-through reload and the main preview load, it builds a Glide RequestBuilder. Each chain calls `override(resized[0], resized[1])` and then the unclear calls `n0`, `o` and `c` with the image_placeholder drawable. From how the sibling code is being reworked, those calls are placeholder, error and centerCrop. RemovePreviewModel is being moved from `media.ItemMedia` to a list of `pd.PreviewItem`, so the adapter has to use the same type or the two will not agree.

The fix is to point the import at `pd.PreviewItem` and declare the base class with two type arguments. I use `BaseListPagerAdapter.ItemViewHolder` as the holder type rather than adding a new holder subclass, because the adapter does not seem to need anything beyond the base holder. I probably still need to check that its overrides match the new base signatures. I keep the order of `override`, placeholder, error and then centerCrop as it is, and keep `into(new GlideImageLoader.DrawableImageTarget(...))` as the target, so only the method names change. MediaImageBinding gets the same renaming, including `j` to `dontAnimate`. RemovePreviewModel moves to `pd.PreviewItem` and `originalPath` separately.

A test should confirm that a preview still shows the placeholder drawable while it loads, and the same drawable when the load fails. It should also confirm the image is center-cropped at the resized dimensions, in both load paths.